The PowerPoint record classes in the records package still depend on the old binary-format layer. They take their little-endian reader from its util package and implement marker interfaces from its model and record API packages, such as TypedRecord, InstanceHolder and FlagsHolder. We want these records to stand on the shared office codec for byte decoding and to stop carrying those binary-format interfaces, so the package no longer depends on that layer. Every parsed field must decode exactly as it does now, at the same offsets and in the same order, so existing files read the same.

ShapeBlock, like its sibling records, extends Record2 and implements TypedRecord, and it decodes its body through LittleEndian from the binary-format util package. Its parse method reads instance, version, left, top and right as four-byte ints, then a byte and a three-byte raw payload copied with System.arraycopy, then extra and options. Each read is followed by a cumulative pos advance; the class comment puts the fixed body at 32 bytes after the 8-byte header. Nothing about that layout is wrong. The problem is that the class reaches into the old binary-format packages for two things it can get from elsewhere: the int reader and an interface it only declares.

The smallest move is to point every int read at LittleEndianUtil in the office codec package, drop the LittleEndian import, and remove "implements TypedRecord" along with its import. I keep the awkward "pos += 0; pos += 4;" pairs and the block structure exactly as they are. The class comment warns that reordering any read shifts every later field, so rewriting the parser for style would put the offsets at risk and give nothing back. The same swap applies across the package: SlideTimeAtom, Int1Record, ClientRecord, AnimationDataAtom, ShapeFlags, Int5Record and ProgBinaryTagAtom each lose their holder interfaces and move to LittleEndianUtil.

Before removing TypedRecord I still need to check whether anything casts ShapeBlock to it or dispatches on it. If something does, that caller has to change too, probably to use Record2 directly, or the build breaks. I also have to confirm that LittleEndianUtil.readInt has the same byte order and signedness as the old reader. A test should build a 40-byte buffer with distinct values in every field and assert that each getter returns the expected value. It should also cover a nonzero starting offset and a negative int, so that a wrong offset or a sign difference shows up.